Permission request codes are hard-coded as bare numbers. The call-phone request uses 7 in several fragments, and the start-up permission request uses 6 in StartActivity. Each request and its result handler have to agree on the number, and comments like "7 matches the request code used in makePhoneCall" are the only thing keeping them tied. These codes should come from one shared, named definition so they cannot drift apart.

Right now DeliveryOrganizationFragment calls requestPermissions with the literal 7 in makePhoneCall. Its onRequestPermissionsResult switches on case 7, and the only link between the two is a comment. OrderFinishFragment and AboutFragment repeat the same pattern with 7, and StartActivity does it with 6. If someone edits one side, or picks 7 for an unrelated request, the grant callback silently stops matching and the phone call never goes through. I'll put named constants in a single interface in the ru.cymevo package: PERMISSION_CALL_PHONE_RC for call-phone and PERMISSIONS_START_RC for start-up. Every call site and handler then refers to these names.

A switch case needs a compile-time constant, so the values have to be static final ints. An interface gives me that, and a runtime registry would not. I keep the numeric values as they are (7 and 6), so behaviour does not change. I still need to check that the other affected files import the interface, and that no other hard-coded permission codes remain. A test should request CALL_PHONE, simulate a grant, and assert that the call proceeds. It should also assert that a denial, or any other request code, does not start the call.